While a customer waits in the video-witness queue, the page gets the place in the line, but the time spent waiting does not keep counting up. It should tick up once a second for as long as the customer is queued. It must also stop ticking once the customer logs out or the meeting server drops the line. Otherwise the page keeps showing a stale or still-growing wait after the queue is gone. The page is the only place the customer sees progress, so it has to be accurate both while waiting and after leaving the line.

Today, when a queuing update arrives, PbQualerexManager builds a UI message carrying the queue info and sends it to the page with sendMessageToUI. The page then runs the callback with fields such as "position" and "queuingTime". Nothing reschedules the next report, so the page gets one snapshot and its wait time does not advance on its own. I plan to call updateQueuingDialog(queuingInfo) right after sending the UI message, so each report schedules the next one a second later. The alternative is to let the page count locally. But the H5 page only reacts to callbacks, so driving it from the queue handler keeps a single source of truth.

A self-rescheduling loop needs explicit stops, or it outlives the queue. Pending MSG_UPDATE_QUEUING messages have to be removed from queueHandler in two places. One is the MSG_LINEOFF branch, where the server drops us and the page receives functionNO ON_CLOSE. The other is the logout path, next to the call to QualerexVideoMgr.getInstance().logout() and the clearing of the helper's peer, call and login IDs. I still need to check that MSG_STOP_QUEUING and the queue-success path do not leave a scheduled tick behind. I also want to confirm that logging in again does not start a second loop on top of a leftover one.

The test reads queuingTime from the last evaluated JavaScript and idles the main looper three seconds. It expects exactly time+3. After QualerexLogout, another three seconds must leave the page unchanged. Then it queues again and stops the server. It waits for the lost-line callback (101005) and the refused re-login (101004, CRVIDEOSDK_NOSERVER_RSP), and checks that the page stays frozen after that too.